Several database helper methods use names that hide what they mean. The upgrade handler's version numbers are called `i` and `i1`. The list-filling methods call their output list `dt`, which is also the date column's name. Their reference record is `fict` in every method, though it means the anchor in one, the first item in another and the last in a third. The category loader's flag is `parent`, but it actually selects income or expense categories. I want names that say what each value is, so the paging and separator logic reads correctly. Behaviour must not change.

Today `onUpgrade` compares `i` and `i1` against fixed version pairs, 4→5 and 3→5. The reader has to remember which argument is the old version and which is the new one. In `fill_data`, `fill_data_top`, `fill_data_bottom` and `fill_data_old`, the `ArrayList<baseItem>` is called `dt`. The same methods also bind `getDttm()` values to the `p.dt` column and build `mmdtItem` date separators. So a line like `dt.add(i,dm)` reads as if it touched a date when it is really inserting into the list. That is the main source of confusion I want to remove.

The record named `fict` has a different role in each method. In `fill_data` it is the record found by `last_id`, and its date is the boundary for both queries. In `fill_data_top` it is the first `mmItem` in the list, and the loop stops when it reaches that record's ID. In `fill_data_bottom` it is the final element, cast directly to `mmItem`. I plan to name it `anchor`, `first` and `last` respectively. Then each query's WHERE clause reads naturally: before `first`, after `last`, on or after `anchor`'s date. In `fill_category_data` the boolean is called `parent`, but all it does is choose `f_in=1` or `f_in=0`, and the comment above already speaks of f_in. So I will name it `f_in`. The SQL string literal contains the same text, but it is a string and does not clash with the variable.

I am keeping this to renames only. The code also suggests bigger cleanups. The cursor-to-`mmItem` construction is repeated in every method and could be moved into a helper. The separator-insertion loops are nearly the same in three places. Doing either here would mix a behavioural risk into a readability change and make the review harder. The unchecked cast in `fill_data_bottom` and the empty catch blocks also stay as they are. Those belong in separate work.

I need to check that no new name collides with an existing local. `data` is not otherwise used in these methods. The loops use `i`, `b`, `dm`, `p1`, `sz` and `sz1`, so renaming the `onUpgrade` arguments does not interfere, because those loops are in other methods. In `fill_data_bottom`, `last` is only a local, not a keyword. `first` and `anchor` are unused elsewhere in their methods. Every occurrence inside a method has to be renamed together, including the query argument arrays and the ID comparisons. If I miss one, the code will not compile or will silently refer to something else.

Java passes arguments by position, so callers of these methods should need no changes. An overriding subclass or anything reflective would also be unaffected by parameter names, though I will still quickly check the call sites. The comments mostly describe behaviour rather than variable names. The phrase "ordered like fill_data's" refers to a method, so it stays accurate.

Since nothing should change in behaviour, tests should pin down the current outputs. `fill_data` should give ascending order with every record on the anchor's date, and separators before each date run. `fill_data_top` should prepend earlier records and drop a duplicated leading separator. `fill_data_bottom` should append later records with separators only between differing dates. `fill_category_data` should return only the matching f_in group. `onUpgrade` should leave the schema untouched for pairs other than 4→5 and 3→5.